The helper classes the audio player screen uses for loading track info have numbered names like `$16` through `$19`. These say nothing about what each class does and look like compiler-generated inner classes. They should get descriptive names so the track-info flow is readable and maintainable.

Right now `fetchTrackInfo` passes a `$16` instance as the TrackInfoFetcher.TrackCallback. `onTrackInfoLoaded` hands `showTrackInfo` three more objects: `$17`, which is a DetailsListener bound to the item; `$18`, a Runnable bound to the item that probably handles the empty-details case; and `$19`, a Runnable that only takes the outer screen and probably reports the track-info error with a Toast. The `$` names also imply nesting that does not exist, since these are top-level package-private classes. I'll rename each one after its role and keep the screen's name as a prefix so they still group together in the package. I'll rename rather than convert them to lambdas or real inner classes, because renaming leaves constructors, fields and the outer/item binding untouched.

Each class's file has to move along with its declaration and constructor. I also need to search the project for any other references to the old names. There is no behavior change. A compile plus the existing track-info paths (success, empty details, error) should confirm the wiring.